Robolectric tests leak state into each other: AdHelper's static last-show times, cached Lottie compositions, and in-flight network requests that later write preferences survive from one test into the next. As a result, tests pass or fail depending on order. Every test should start from a clean slate without having to reset that state itself.

AdsTest clears AdHelper.timeShowRV and AdHelper.timeShowInterstitial in its own @Before, because those times are static and measured in real time, not Robolectric's clock. Any other AppTest subclass that shows ads inherits whatever times the previous test left, and timeShowInterstitialHalf is never cleared at all. The same leak probably applies to Lottie's composition cache and to RedPacketRetrofitClient requests still in flight, which can read settings again and cache this app's preferences after the test ends. So I'm moving the reset into AppTest's @After clearSingletons and dropping the per-class @Before, making every subclass get it. That is also why JsonConverterFactoryTest is becoming an AppTest.

Before resetting the singletons, clearSingletons first clears the client's subscriptions, sleeps briefly and idles, so late callbacks land before teardown. Because the show interval counts real time, a test that shows a second ad within one test still has to wait. CoinsTest gets a real sleep before its second video for that reason.